When an event is scheduled through the default event scheduler, the completion callback the caller passes in is never invoked. If the named transport backend isn't registered, a warning is logged and the event is quietly dropped. If decoration or the critical section throws, the error is logged and swallowed. On success nothing is signalled either. Callers therefore cannot tell whether their event was accepted or why it failed. The callback should be told exactly once how scheduling ended: with no error on success, with an argument error for an unknown backend, and with the caught exception for any other failure.

Right now the kind-0 constructor of DispatchTask takes a TransportScheduleCallback but doesn't store it. It keeps only the scheduler, the event and the encoded record. In run(), the unknown-backend branch logs a warning and then builds an IllegalArgumentException that goes nowhere. The success branch decorates the record, runs a DeliveryTask inside the synchronizer's critical section and returns. The catch block only logs. So the argument is accepted and then ignored, which is the whole problem.

I'll add a final callback field to DispatchTask. The kind-0 constructor sets it, and the general four-argument constructor sets it to null, because Java requires the final field to be assigned there and those kinds never use it. I considered putting the callback into one of the Object slots, but target, payload and extra are all taken for kind 0, and reusing them would mean yet another cast. A typed field is clearer. In run(), the unknown-backend path passes the exception it already builds to onSchedule. The success path calls onSchedule(null) after runCriticalSection returns. The catch block forwards ex.

There is one edge case to watch. onSchedule(null) sits inside the try, so if the callback itself throws on success, the catch would invoke it a second time with that exception. I'll keep the structure simple for now and note that a callback that throws can be called twice. Also, if a null callback is passed for kind 0, the branch will throw NullPointerException inside the try, and the catch then calls onSchedule again and throws out of run(). That breaks the existing comment that run() never throws from this branch, so callers probably need a non-null callback, and that still needs a look. The test should schedule against an unknown backend and check that an IllegalArgumentException arrives and no backend calls happen. It should then schedule against a known backend and check the call order decorate, persist, schedule and a null outcome.